The schedule template apply-list screen has casts that do nothing. The elements of the apply-host and apply-service arrays are cast to _UserScheduleMappingModel before they are removed from their lists, and entries from sourceData are cast to _fieldValueModel when selected values are collected. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is: the same entries removed, the same selections collected. This is part of a wider warning cleanup.

In the host and service removal loops, the list is built as a List<_UserScheduleMappingModel> from getApplyHost() or getApplyService(). Inside the loop, the element at i is cast to _UserScheduleMappingModel before list.remove is called. The arrays are probably already typed as _UserScheduleMappingModel[], because the list is built from them with Arrays.asList and the generic type matches. If so, the cast is a no-op. In the selection helper, sourceData.get(i) is cast to _fieldValueModel. The model is then used right away for getSwitchChecked and getDatas, so sourceData is probably already a generic list of _fieldValueModel.

The one thing I check carefully is the remove overload. With or without the cast, the argument is an object reference, not an int, so remove(Object) is the method chosen. The element found by equals is the same either way. Nothing moves to remove(int index). I am dropping only the casts and leaving the loop logic alone. That includes removing from list while the index walks the original array, and the Arrays.copyOf conversion back into a typed array. Changing either of those would alter behaviour, which this cleanup should not do.

This only compiles if the declared types really are what I assume. I still need to confirm that getApplyHost and getApplyService return _UserScheduleMappingModel[] and that sourceData is typed. The other files in this cleanup are edited in the same way. For tests, I want to pin down two things. Deleting a host or service by its seq id removes only the matching mapping. The selected data collects getDatas values only for entries whose switch is "Y" when the event type is "data".